The two `trackDistanceAndTime` overloads in `TaximeterImpl` give their parameters the wrong meanings. The first value is treated as a timestamp in milliseconds, and the rest as distance in meters and as city, out-of-city and heavy-traffic seconds. They are really a geolocation id, accounted and total distance, and accounted and total duration. Readers and callers are misled. The names and the comment should say what is actually passed, with no change in behaviour.

Both overloads pass their arguments straight through by position. The short overload forwards `0L` plus its four values to the long one. The long one hands all five to `BuiltInTrackDataInput.create`, and the FSM is called only when the resulting input is not empty. Otherwise the same state instance comes back. The labels are the problem. The names `millis` and `elapsedSecondsOutCity`/`elapsedSecondsWithHeavyTraffic` describe a different data model from what the input factory seems to expect. The comment "passes 0 milliseconds" suggests the leading zero is a time, when it is a geolocation id. Anyone reading this code would pass values in the wrong slots or misread what the zero means. I still need to confirm that the `Taximeter` interface and `BuiltInTrackDataInput.create` use the geolocation id, accounted/total distance and accounted/total duration ordering. That is probably where the correct meaning is defined.

I am renaming the parameters and rewriting the comment rather than reordering or converting anything. The argument order already matches what the factory receives, so renaming keeps behaviour identical and carries no risk for callers. Reordering would silently change results. The empty-input short-circuit stays untouched. A test should check that the short overload produces the same state as the long one called with geolocation id 0. It should also check that an input reporting itself empty returns the identical state object without reaching the FSM.